The search results screen has two views, a list and a grid, and the "no more" footer misbehaves. The same footer view is currently attached to both lists, but an Android view can have only one parent, so the grid footer can fail or crash. Load failures also leave the grid's pull-to-refresh layout stuck in its spinning state. A failed "load more" still advances the page counter, so the next attempt skips a page. Both views need a working footer and correct refresh states, and retrying after a failure should fetch the page that failed.

Right now `bottomView` is inflated once from `R.layout.item_nomore` and passed to both `listview.addFooterView` and `gridview.addFooterView`. A comment says this is fine because only one list shows at a time, but that does not matter. A view can have only one parent, so attaching it to the second list is wrong whether or not that list is visible. `removeFooter` and `addFooter` only toggle `holder.container`, so even if the grid ended up with a footer, nothing would control its visibility.

I will inflate a second copy of the layout for the grid and keep a separate `gridHolder` for it. Then `removeFooter` and `addFooter` will set both containers to the same visibility. In `addFooter` that means visible when `blogs.size() >= 5` and gone otherwise. I considered swapping the single footer between the lists whenever the user switches views, but that needs remove/add calls at every toggle. Two footers kept in lockstep is simpler.

The two failure branches in the callback currently call `refreshFailed` or `loadmoreFailed` only on `layout`. I assume `layout1` wraps the grid, which is worth confirming, so I will call the same method on it as well; otherwise its spinner never stops. When a page other than "1" fails, `currentPage` has probably already been incremented when the request went out. I will decrement it, but only when `currentPage.toString()` equals the page that failed. That check keeps a stale response, whose page no longer matches, from rolling the counter back twice. I should check where `currentPage` gets incremented to make sure the assumption holds.

For testing: switching to grid view should not crash and should show the footer once there are at least five results. Removing the footer should hide it in both views. After a failed load-more, both layouts should leave the loading state, and the next load-more should request the same page number that failed. A failed page-1 refresh should leave `currentPage` unchanged.